When the system re-creates the fingerprint bottom sheet, for example after a rotation or after the app's process was ended, the sheet comes back empty. It has no title, no message and no callback, and nothing is waiting for its answer. Closing it should then not crash. It should simply go away.

Right now `FingerprintSheet` has a no-argument constructor that leaves title, message, button text and callback null. `onCreate` only calls super. `onDismiss` calls `callback.onConfirm()` and never calls `super.onDismiss`, so `DialogFragment` skips its own cleanup on dismiss. The system rebuilds fragments through that no-argument constructor, so a re-created sheet shows up blank with a null `callback`. Closing it probably then fails in `onDismiss`. For `ImageZoomDialog` and `BarcodeDialog` I'm moving the data into the arguments, but that doesn't work here. The callback is a live object, and the fingerprint prompt behind it is gone anyway. So the honest fix is to dismiss right away in `onCreate` when `callback` is null, and to update the constructor's comment to say so.

I'm also adding the `super.onDismiss(dialog)` call so the fragment detaches properly. `onDismiss` still calls `callback.onConfirm()` with no null check. I need to confirm that dismissing from `onCreate`, before any dialog exists, doesn't reach that line. I also need to check whether any other dismiss path could reach it with a null callback. A test should re-create the host activity while the sheet is showing. It should then assert that no sheet fragment remains in the fragment manager and that nothing throws.